The product variation sheet needs to read the product page's store config and module list from the product view model. It also needs to know whether a product is presented as a story. Today no accessor in this extensions file gives it any of these. Without them, the sheet cannot decide whether the page has a selector module, and it cannot treat story products differently.

This file holds small extension helpers, such as Router.openDestination, which maps a destination type to a screen. The new variation sheet loads a product through ModularProductViewModel and is handed the page's modules so it can tell whether a selector module is present. To get those modules it needs the view model's vennConfig and then that config's moduleConfigs. It also needs to know whether the product is a story, and a story is marked by the tags "venn-story" or "venn-product-story" in tagsSeparated.

I'm adding thin extensions here rather than reaching into the view model from the sheet. That keeps the sheet readable and puts the tag rule in one place. tagsSeparated may be null, so I call orEmpty, and a product with no tags counts as not a story. The tag match should be exact, so a tag that only contains "story" does not qualify. A test should pin down both tags, the null case, and that productModules returns moduleConfigs unchanged.